The scrawl (graffiti) code in the fun room still calls room-UI state methods by their old names: setRoomType for the selected seat color and setPendingRejoin for the pending flag. The room-UI manager has been renamed elsewhere, so these call sites no longer line up. Update them so the selected scrawl color and the pending-join flag keep working as before.

In the scrawl presenter, two places touch room-UI state. The first loops over color entries and, when an entry's seat id equals the current user's seat from getUserSeat(MasterManager.getMasterId()), stores that seat id with RoomUIManager.setRoomType. The second sits in the scrawl-start handling. When the app is in the background and the master is on a seat, it shows the speaker-start-scrawl toast and clears a flag with setPendingRejoin(false). The else branch does the same but also requires isReadyFlag(). The color adapter now reads the highlight from getThemeType and writes it through setThemeType, so the presenter has to write the same value, or the preselected color for the user's own seat will not get highlighted.

I keep this to a rename: setRoomType becomes setThemeType and setPendingRejoin becomes setPendingJoin. The conditions, the toast and the logging stay as they are. I should still check that setPendingJoin is the same flag the rest of the room code reads, and search for any other callers of the old names. A test should pin down two things. First, after scrawl starts, the current user's seat id is what getThemeType returns. Second, the pending-join flag is false after the background-and-on-seat path runs.